The header pages adapter no longer builds cleanly. Its `findViewById` lookups are now seen as possibly null. It also still uses the old name of the diff change-payload constant. Both need fixing so the adapter compiles and binds header columns as before, with and without payloads.

Right now `onBindViewHolder` with payloads looks at only the first payload. It compares it against `DiffPayloads.CHANGE_PAYLOAD`, finds the `ArrowedTextWidget` at `R.id.viewHeaderColumn`, and updates it in place with `false` so the flip animation can run. The full bind finds the same widget and calls `update(model, true)` to suppress the flip. Both paths use the lookup result as if it could never be null. Since `findViewById` is now probably typed as nullable, `widget.update` and `setOnClickListener` no longer compile as written. The constant has also been renamed to `changePayload`, so the payload branch has to follow.

I'm asserting non-null with `!!` rather than using `?.`. A safe call would quietly skip the bind and leave a recycled holder showing a stale model, while a missing view is a layout bug that should fail at the lookup. The other adapters and fragments get the same treatment, so the call sites stay consistent. A test should check two things. A change payload updates in place with the click listener wired to `AdapterClickListener`. An empty or unknown payload falls back to the full bind with `PageClickListener`.